TrackingCardViewModel, and many other classes in this package, get their background dispatcher through an opaque helper on FlexItem. It is hard to tell which thread pool the work runs on. Background work should use the standard kotlinx.coroutines IO dispatcher directly, so the threading is obvious and consistent across the codebase.

Right now TrackingCardViewModel's constructor defaults its dispatcher parameter to FlexItem.backgroundDispatcher(). What that returns is unclear from the call site. Elsewhere the same role is filled by FlexItem.GradientDnsDTO(), which gets passed to withContext or to getKeywords.GradientCard0. Because of that indirection, a reader can't see which pool the repository and analytics work runs on. It also ties the view model to FlexItem for no visible reason. I'll default the parameter to Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. The parameter stays, so tests can still inject a test dispatcher. I'm not hard-coding the dispatcher inside launch calls.

The same swap applies across the package wherever FlexItem.GradientDnsDTO() supplies the context. Where getKeywords.GradientCard0 wraps a lambda, withContext(Dispatchers.IO) reads more plainly. setIconLeft passes a CardRequest object instead of a lambda, so there I only swap the argument. I still need to check whether anything else calls FlexItem.backgroundDispatcher(). A test should construct the view model without a dispatcher and confirm that repository calls run off the main thread. Another should confirm that an injected dispatcher is still honored.